In StartIndexRail, the jump-to-letter path calls library methods on the pager, RecyclerView and LinearLayoutManager under short opaque names: z, s0 and i1. It is hard to tell that they switch the page, stop scrolling and scroll to a row. The calls should use the public library API names, so the code reads plainly and does not depend on internal names. Behaviour should not change.

When a rail letter is picked, the code clears the search text. If the pager is not on item 1, it moves there with z(1, false). It then calls s0() on the recycler view, loads rows up to target + 35 from adapter.allApps, and, when there is at least one visible row, calls i1 on the LinearLayoutManager. That call uses the target clamped to the last row, with offset 0. I read these as setCurrentItem with no smooth scroll, stopScroll, and scrollToPositionWithOffset. The arguments match those public signatures, so I will swap in the public names and leave the arguments and guards as they are. Other classes are getting the same kind of rename, such as h becoming addItemDecoration. It is probably worth a look for other call sites still using short names.

The edge cases stay as they are: the early return when the fragment, recycler or adapter is null, and the clamp to maxPosition with the maxPosition >= 0 guard. A test should pin down three things. Picking a letter from another page lands on page 1 without animation. A scroll in progress is stopped. The target row ends up at the top, or at the last loaded row when the target is past the end.